The video info listener in the streaming screen is hard to read and maintain. It compares the info code against a bare 3 and needs a comment to explain it. Its parameters are named i and i2, and it copies the activity, its chat list and the image name into throwaway locals before using them. Its two handlers are called handler and handler2, which hides which one drives chat messages and which drives join/leave text. I want the listener cleaned up so its intent reads directly from the code, with exactly the same runtime behaviour, to match the tidy-up across the other streaming listeners.

Today onInfo returns false for any code other than 3. On 3 it builds a LiveStreamMessageAdapter, gives it the activity as context and streaming host, the activity's chatMessages list and the girl model's image name, and then sets chatAdapter and a new LinearLayoutManager on the activity. It attaches both to chatMessagesList, calls appendNextMessage(false, null), posts two PeriodicTask instances 2000 ms out on two new Handlers (action ids 1 and 0), and returns true. Everything works. The problem is only clarity: the magic number, the i/i2 names, the local aliases streamingActivity, arrayList and girlImageName, and the handler/handler2 pair.

I'll rename the parameters to what, extra and activity, and compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead of 3. The constant documents itself, so the "3: video rendering has started" comment can go. I'll read activity.chatMessages and activity.girlModel.getGirlImageName() straight into the adapter fields rather than going through locals. Once arrayList is gone, the ArrayList import is unused and should be dropped too. For the handlers, PeriodicTask runs appendNextMessage in its default branch, which is what id 1 reaches, and updates joinLeftStreamUserText for id 0. So messageHandler and joinLeaveHandler are the honest names. This matches the same tidy-up in PeriodicTask, VideoPreparedListener, DialogClickListener and StreamingClickListener, so the streaming package ends up consistent. I'm not pulling the adapter setup into a method on StreamingActivity. That would widen the change beyond a rename-and-inline pass.

Edge cases are about keeping order and identity intact. The adapter must still hold the very same chatMessages list object, not a copy, since the existing comment relies on later additions showing up after a refresh. chatAdapter has to be assigned before setAdapter reads it back, and the layout manager likewise. appendNextMessage(false, null) must still come before the handlers are posted. Each handler must still be passed into its own PeriodicTask, because the task reposts itself and can only be stopped through that handler. Creating the Handlers with no arguments keeps them on the calling thread's looper, as before. I'm not changing behaviour here, including what happens when the rendering-start event fires more than once.

A test should pin the unchanged contract. A non-rendering-start code returns false and leaves chatAdapter untouched. The rendering-start code returns true, installs an adapter whose messages is the same instance as activity.chatMessages and whose imageUrl equals the girl model's image name, and sets both adapter and layout manager on chatMessagesList. After the looper advances 2000 ms, one join/leave line should be set and one more message appended.